The push test calls AppFirebaseMessagingService directly, so it still passes even if the service is not registered in the app's manifest for Firebase messaging events. Real pushes would then never arrive. The test should also fail when that registration is missing.

Right now pushBecomesNotificationThatOpensTheApp builds the service with Robolectric.setupService and feeds a RemoteMessage straight into onMessageReceived. That covers turning the payload into a notification. It does not cover whether Android can route an FCM message to the service at all. The system finds the handler by resolving an intent with the action "com.google.firebase.MESSAGING_EVENT" inside the app's package. If the manifest entry or its intent filter is missing or misspelled, everything still compiles and this test still passes.

So before the existing steps I want the test to build that intent, limit it to host.app().getPackageName(), resolve it through the PackageManager, and assert that serviceInfo.name equals AppFirebaseMessagingService's class name. Robolectric probably builds the package manager from the merged manifest, so this checks the real registration and needs no change to production code. If nothing resolves, resolveService probably returns null and the test fails with a NullPointerException instead of a clean assertion message. That is less readable but still a failure.